When a comment has no user attached, the comment list's else branch resets the avatar by asking Glide to load a null string and looks up the name TextView by hand just to blank it. Recycled rows should drop any earlier avatar and name, and say so clearly.

Today, in PublishCommentAdapter's convert, the branch for a comment without a user grabs evaluate_icon_iv, calls Glide.with(mContext).load((String) null).into(icon_iv), then fetches evaluate_name_tv and sets empty text. Loading a null model does cancel the earlier request and show the fallback, but it only reads as a reset if you already know that. It also leaves two throwaway locals in a branch whose only job is to reset state. That state matters because rows get recycled: a row that showed a user's avatar must not keep it when it is reused for an anonymous comment.

I'll use Glide.with(mContext).clear(...) on the image view, which states the intent and cancels any pending load. ShopListAdapter already clears levelIv this way. For the name I'll use helper.setText(R.id.evaluate_name_tv, ""), the adapter helper's own method. The user branch stays as it is. A test should bind a row with a user, then rebind it without one, and check that the avatar is gone and the name is empty.